Reflections has small pieces of dead or noisy code. One is a ClassLoader.getSystemClassLoader() call in getJarClasses whose result is discarded. Another is a raw-typed temporary array used only to loop over a class's interfaces. They add warnings and confuse readers. Tidy them up without changing behaviour.

In the ancestor walk, the else branch copies n.getInterfaces() into a local array iis. It then loops over it with a raw Class variable and adds each entry to q. The raw type triggers a compiler warning, and the local serves no purpose. I can loop directly over n.getInterfaces() with a Class<?> variable. The queue contents are the same, and the comment about shared ancestors being queued more than once still holds, so I leave that behaviour alone. In getJarClasses, the bare ClassLoader.getSystemClassLoader() call throws its result away. As far as I can tell it has no effect the method depends on, since the scan reads java.class.path and path.separator instead, so I'll drop it.

This is a readability-only cleanup, in line with similar tidying in the sampler classes. A test should confirm that getJarClasses returns the same entries as before and that the ancestor search gives unchanged results.